The primitive-array serializers, starting with BooleanArraySerializer, take parameters of the project's own ArrayDecoder and ArrayEncoder types. They should take kotlinx.serialization's CompositeDecoder and CompositeEncoder directly, so that they plug into the library's encoding API and stop depending on local wrapper types.

BooleanArraySerializer overrides readElement and writeContent from PrimitiveArraySerializer. Today those overrides take the local ArrayDecoder and ArrayEncoder. The base class now declares both abstract methods with CompositeDecoder and CompositeEncoder. Its serialize hands over the CompositeEncoder returned by beginCollection, and its deserialize passes the CompositeDecoder from beginStructure. With the old parameter types, the @Override methods no longer match the base and will not compile.

The fix is to change the two parameter types and add imports for CompositeDecoder, CompositeEncoder and BooleanSerializer. The BooleanSerializer import probably means the element serializer now comes from kotlinx.serialization.internal rather than a local class; I still need to check how the constructor uses it. I'm not adding adapters around the library types, since the calls I make, such as decodeBooleanElement, already exist on CompositeDecoder.

Other files change in the same way: WrappedLongArraySerializer moves to encodeInlineElement and decodeInlineElement, and the generated serializers switch to library types. A round-trip test should encode and decode a boolean[], checking both sequential decoding and decoding by element index.